The service accounts table code is full of casts that do nothing. Iterators are already typed with generics, yet every `next()` result is cast back to the same element type. The table header listener even casts to `JTableHeader` twice in a row. The compiler and IDE flag these as warnings, and the clutter makes the loops harder to read and hides any cast that actually matters. I want the redundant casts gone from this class, with the same cleanup applied to the sibling table and action classes. Behaviour must not change at all.

Right now the class iterates over `tblModel.getAllItems()` through an `Iterator<ServiceAccountEntry>` in several places: the duplicate-name check with its nested loops, both `checkForEqualAccountName` overloads, and the loop that compares table entries against `lstCacheEntries`. In every one of them the element from `next()` is cast explicitly to `ServiceAccountEntry`. Each cast is a no-op, because the iterator's type parameter already guarantees that type. The node check does the same thing with `Node` from `itNode` and with `Interface` from an `Iterator<Interface>`. The header mouse listener casts `eevent.getSource()` to `JTableHeader` twice.

These casts are probably left over from before the collections were generified. They add warnings and visual noise, and the doubled header cast looks like a typo. My plan is to delete only the redundant casts and keep the iterator-based loops as they are.

I could rewrite the loops as enhanced for-loops, which would read better. But the duplicate check depends on the manual `counter` and `innerCounter` bookkeeping to skip comparing a row with itself, and the node loop has an early `return false` inside it. Restructuring them raises the risk of changing behaviour in what is meant to be a pure cleanup.

Some casts have to stay because they do real work. The cast of `getSource()` to `JTableHeader` is needed once, since `getSource()` returns `Object`. The `(InBandInterface)element` casts after the `instanceof` test narrow the type and must remain. The `(NodePK)node.getPrimaryKey()` cast depends on what `getPrimaryKey()` returns, and that still needs a look, so I leave it alone. Dropping a cast from `itNode.next()` is only valid if `itNode` is declared as an iterator over `Node` or a subtype of `Node`. I need to confirm that declaration before removing it. If it turns out to be a raw iterator, the code won't compile. For the multi-line `saeCache` assignment, I just drop the cast and leave the line break where it is.

The same pattern shows up in `ExtraParamsTable`, where the `ExtraParamEntry` casts on typed iterators get the same treatment. It also appears in `ConnectInterfaceAction`, where `((Interface)iface).getNodePK()` becomes `iface.getNodePK()`. That one is redundant only if `iface` is already declared as an `Interface` or a subtype that exposes `getNodePK()`, which I should confirm. Other files probably need the same kind of cleanup, so I'll sweep for them while I'm at it.

Since generic casts are erased at runtime, removing a cast whose target equals the static type changes neither the bytecode semantics nor the exceptions that can be thrown. Any heap pollution from raw inserts into `tblModel` would still surface as a `ClassCastException` at the assignment, much as it does now.

For testing, compiling cleanly is the main check. Beyond that, the existing behaviour should be pinned down. Duplicate account names must still be detected without a row matching itself. `checkForEqualAccountName` must return the matching entry, or the string, exactly as before. The in-use check must still find `InBandInterface` instances by service account name. Header clicks must still resolve the column through `columnAtPoint`.